DummyCodecDrm is hard to read and maintain because almost every type it touches has a short, meaningless name. It implements a long row of interfaces called things like vw4, tx or oh1, its parameters have types like nq2, dg2, w74 or g2, and it calls methods such as r, k and a. Nobody can tell which contract a method fulfils or what a parameter represents without chasing each declaration. I want every interface, parameter type and called method to carry a descriptive name, so the code explains itself. Runtime behaviour must stay exactly the same.

DummyCodecDrm is one class that implements many unrelated interfaces, and kind picks the variant where behaviour differs. It acts as a gzip stream codec: getName returns "gzip", wrapInput wraps in a GZIPInputStream and wrapOutput in a GZIPOutputStream. It also returns a long unchanged from identity, returns null from getCacheFile, throws IllegalStateException from the DRM calls it does not support, and has writeTo branch on kind 18. All of that logic is readable. What is not readable is the type and method names: the supertypes vw4, tx, y00, sg3, s10, r10, dc0, jg0, kg0, zl0, qr4, t31 and oh1, the parameter types nq2, dg2, w74, td3 and g2, the return types tx1 and rg3, the helper classes im5, fw0, fs0 and at0, and calls like writer.r(tag), writer.k(stream, tag) and api.a(block).

The fix is to declare each of these contracts under a name that says what it is and point the class at those names. Examples are a stream codec with wrapInput, wrapOutput and getName, a tag writer with writeTag and writeStream, an update runner with run, and a listener for events keyed by an event key and entry. I considered Kotlin typealiases over the old names, but an alias still leaves the old declarations in place and cannot rename methods like r or k, so the call sites would stay opaque. Comments have the same limit. Real declarations with descriptive member names are the only option that reaches the call sites. I leave zzqp as it is in this pass.

The signatures must match exactly, or the overrides stop compiling. writeTo keeps Any? for the value and Int for tag, length and the result. getCacheFile keeps its nullable File. wrapInput and wrapOutput keep their @Throws(IOException::class), so the new Java declarations have to declare IOException as well. The new input and output stream types must still extend InputStream and OutputStream so they can be handed to the GZIP constructors. The new update block constructor has to keep the order of list, cleanup list and a null third argument, because collectAsync builds it that way and relies on the runner filling the cleanup list. newReader returns a reader of kind 1, so the reader class that replaces im5 must keep storing that kind.

Everything else that names the old types probably has to move over together: other implementers of these interfaces, callers of writeTo, the code that produces event keys and entries, and whatever calls collectAsync or createExecutorList. Those still need a look across the project. The old declarations can only be removed once nothing refers to them.

Behaviour has to stay the same, and the unchanged bodies show that it does. The kind 18 branch still casts the value to Void?, writes only the tag and returns 0, and the other branch still writes the stream and returns 0. collectAsync still runs every cleanup in registration order and rethrows the first failure with later ones attached as suppressed.

Tests should pin exactly this behaviour, so the rename is checked by more than the compiler:
- getName returns "gzip", and data written through wrapOutput reads back through wrapInput.
- identity returns its argument.
- getCacheFile returns null.
- parseInfo and getProvisionRequest throw IllegalStateException.
- writeTo with kind 18 calls only writeTag and returns 0; any other kind calls writeStream with the same stream and tag and returns 0.
- createExecutorList returns a single holder wrapping the given executor.
- collectAsync runs all cleanups even when an earlier one fails, throws the first failure, and carries the later ones as suppressed.